In UpgradeManager, the local variables in getAppLabel and openMarket have unclear names like packm, str and localIntent. This makes these small helpers harder to read than they should be. They should use clear, conventional names, and their behavior must stay exactly the same.

getAppLabel gets the PackageManager from the application context and looks up the ApplicationInfo for the app's own package. It then returns the label cast to String. openMarket builds a market:// details URL from the package name, puts it on an ACTION_VIEW intent and starts the activity. Both work, but the locals are named packm, str and localIntent. packm is an odd abbreviation, and str and localIntent say nothing about what they hold. I am renaming them to pm, marketUrl and intent. pm is the usual Android shorthand for a PackageManager, and marketUrl says what the string is for.

This is purely a readability change. Every call, assignment and the control flow stay as they are, including the empty catch of NameNotFoundException and the return that follows it. All the names are method-local, so no other code needs to change. Existing tests should pass untouched. Anything new to pin down would be the same as today: the market URI ends with the package name and the intent action is ACTION_VIEW.